The UI widgets in this project each name their listener interface differently, for example RetryListener, OnLoadMoreListener, TitleActionListener and OnItemSelectListener. Callers have to remember a different type for every widget. LoadingUI has a further problem: its loading, error and hide transitions are not reachable from callers, because startLoading is private and there is no clearly named entry point for driving the state. The goal is a consistent callback naming across the widgets and a LoadingUI that an activity can drive directly: start loading, report failure, report success, query whether it is failed, and reset.

Right now LoadingUI takes a RetryListener whose single method is onRetry. It is built through the static create, which adds it to the parent with MATCH_PARENT layout params. startLoading is private. Internally it already has showError, hideLoading, isErrorShowing and hideError, but the names describe views, not load outcomes. The sibling widgets (LoadingMoreUI, HomeTitleUI, FilterItemUI, CatalogChangeLineUI) are moving to a nested interface called Callback, so LoadingUI should follow. Its interface becomes Callback, with reload replacing onRetry, and the field, the constructor and create take that type.

For the state API I'll make startLoading public. I'll add failedLoading, succeedLoading, isFailed and resetState as thin wrappers over showError, hideLoading, isErrorShowing and hideError. I'm not renaming the internals, since other code in the class probably still calls them. The wrapper approach keeps their behaviour unchanged. I'll also add a static setup that simply delegates to create, so callers get a name that matches the new vocabulary without losing the old factory.

Every implementer of LoadingUI.RetryListener has to change, for example SeriesRetryListener in the series detail activity. Those implementers must rename onRetry to reload, and other activities probably need the same check. Tests should confirm three things: the wrappers map to the right transitions (failedLoading then isFailed is true, resetState clears it), succeedLoading hides the loading layout, and tapping retry reaches Callback.reload.